PageResponseListener and CatalogSuccessListener each carry their own copy of the loop that filters a fetched page of images down to the ones not already listed, matched by image id. The two copies can drift apart. The filtering should be written once and shared, with behaviour unchanged.

PageResponseListener walks the response result. For each item it scans fragment.items, which holds Objects, casting each one to ImageItem. It skips the item when a non-null existing id equals its own non-null id. A null result gives an empty list. CatalogSuccessListener does the same against fragment.imageList. Its loop is typed, but the null checks are the same. The test helpers building the blue PNG have the same kind of copy-paste, so those get folded into EditorTestSupport too.

I'll put one static, package-visible helper in CatalogSuccessListener and call it from PageResponseListener. It takes List<?> for the listed items, so it works for both an Object list and a typed list. It keeps the cast and every null guard, so the results match the old loops. A test should pin down a few cases. A null result gives an empty list. Duplicate ids are dropped. Items or ids that are null never count as a match.